The custom edit field needs dependable behaviour while the user types. Input longer than the field's maximum length should be cut back to the limit, with a short notice saying how many characters are allowed. The read-only display should always match the input, shown as formatted money for money fields. The clear button should appear when an enabled field holds text, whether it is touched or being typed in, and tapping it should empty the field. A required field that is empty or only whitespace should show its error icon. Without this, over-long values and missing required entries go unnoticed.

CustomEditText already has the pieces this behaviour needs: an editable editView, a read-only valueView, a clearButton, an isMoney flag, and helpers such as setBtnClear, setText, getTextStr, lengthWithin and setErrorImgVisiable. What it lacks is one consistent set of listeners that ties them together at typing time. So I am adding three small static nested classes, each holding a reference to the CustomEditText: a click listener for the clear button, a touch listener for the field, and a TextWatcher. The code could suggest anonymous inner classes in the constructor instead. I prefer named static classes because they match the same listeners I am adding to FormEditCanRunText and the other form fields, they can be read on their own, and the TextWatcher takes maxLength, context and allowBlank as plain constructor values. I still need to check where they are registered in the constructor and make sure no older watcher is left doing the same work twice.

In afterTextChanged, if editView has focus and lengthWithin(text, maxLength) fails, I show a toast with "最多只能输入" + maxLength + "个字符", delete everything from maxLength to the end, and return. The delete fires the watcher again, and that second pass updates the mirror and the clear button, so returning early is correct. This depends on lengthWithin agreeing with a plain character count. If it counts some characters differently, cutting at index maxLength might leave the text still too long, or cut too much, so I need to check that helper. The focus check is deliberate: text set from code while the field is unfocused is mirrored but never cut or toasted.

Once the length is within the limit, valueView gets StringUtils.formatMoney(text) when isMoney is set, or StringUtils.toDisplayText(text) otherwise. The clear button is shown only when the text is non-empty and the field is enabled and focused; in every other case setBtnClear decides. When allowBlank is false, the error icon follows text.trim() being empty, so a value of only spaces still counts as missing. The touch listener shows the clear button on ACTION_DOWN only when the field is enabled and has text, and it returns false so normal focus and cursor handling continue. The clear listener calls setText(""), which runs the watcher, and then hides the button explicitly.

Tests should cover these points. Typing past maxLength in a focused field shows the toast and cuts the text to maxLength. Setting long text from code while unfocused leaves it uncut. A money field mirrors formatted money in valueView. A required field shows the error icon for empty and whitespace-only text and hides it once real text is entered. Touching a disabled or empty field does not show the clear button. Tapping clear empties both the input and the mirror and hides the button.